When a user picks a group in the group list, the adapter launches the member-selection screen with a bare request code of 32. Whoever receives the result has to match that number separately, so the code can drift. The launch should use the shared member-selection request code instead.

In GroupAdapter's click handler, the code builds an intent, attaches the optional "object" extra as a Serializable, and calls startActivityForResult on the context cast to Activity with the literal 32. The result is probably handled in onActivityResult of a choice activity. That handler likely compares against a named request code, and nothing ties the literal here to that name. If that value changes, member selections from this adapter would be ignored without any error. I'll use BaseChoiceObject.REQUEST_MEMBER_CODE and add its import, since it is the member-selection code in the desk package.

I still need to check that REQUEST_MEMBER_CODE equals 32, or that every receiver checks the constant. Otherwise behaviour changes. I also want to grep for other places that use 32 for the same flow. A test should open the member screen from a group row, return a selection, and confirm the calling activity handles the result.